The generated view-binding classes for our activities, including the bid result screen for other users, find and cast their views through a project-local helper, ViewFinder, instead of the ButterKnife library that the rest of the binding code already relies on. Having two sources for the same lookups is confusing and leaves an extra dependency to maintain. I want every binding class to do its required-view lookups and casts through ButterKnife's own internal utilities. Binding behaviour must not change: same fields, same ids, same error descriptions, and the same click routing to onClick.

Right now BidResultOtherUserActivity_ViewBinding imports unnamed.ViewFinder and calls it for every field. Most fields go through ViewFinder.findRequiredViewAsType with a source view, an id, a description such as "field 'tvWinnerName'", and a class. The two clickable labels, tv_bidders and tv_my_bids, take a two-step path instead. ViewFinder.findRequiredView gets the raw view, ViewFinder.castView casts it into the TextView field, the raw view is stored in biddersButton or myBidsButton, and a ClickListener is attached that forwards the tapped view to target.onClick. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The lookup helper and ClickListener are the pieces that come from elsewhere.

The helper exists only because the bindings were written against it. ButterKnife ships the same three operations in butterknife.internal.Utils, with the same argument order: source, id, description, and class where a cast is needed. That makes the fix a straight swap. I replace the ViewFinder import with butterknife.internal.Utils and call Utils wherever ViewFinder is called now. I could rewrite the bindings to call findViewById and cast by hand, but I would lose the descriptive failure messages, and the code would no longer match the form the rest of the ButterKnife-generated bindings use. I could also keep ViewFinder and delegate it to Utils, but that keeps the extra layer the task wants gone.

The semantics I have to preserve are narrow. Every lookup here is required, so a missing id or a view of the wrong type should still fail at bind time with a message naming the field. For the two click bindings, the description for the lookup still reads "field 'tvBidders' and method 'onClick'", so a failure points at both uses. The cast must still apply to the same view instance that gets the listener and is kept for unbinding, so onClick keeps receiving the real view and can tell the labels apart by id. I keep the find-then-cast order exactly as it is. The ClickListener import from unnamed stays untouched. Only the finder moves, and I leave the listener type for a separate decision.

Every id, field name, description string, and target class stays the same. That includes ConstraintLayout for clUniqueBid and ProgressBar for pbProgress. Nothing in the unbind path needs to change, because it works on the stored fields and views, not the helper.

The same swap has to happen in every binding class that imports ViewFinder: KnockoutWinActivity_ViewBinding, HyperBidDetailActivity_ViewBinding, BidResultUserActivity_ViewBinding, and probably several more. Each one follows the same pattern, plain typed lookups plus find-and-cast pairs for click targets. After that I still need to search the project for remaining ViewFinder references. Only once none are left can the helper be removed, and I should confirm that the ButterKnife version on the classpath exposes Utils with these signatures.

A test should bind BidResultOtherUserActivity against its real layout and check that every field is non-null and has the expected type. It should perform clicks on tv_bidders and tv_my_bids and check that onClick receives the views with those ids. It should also bind against a layout missing one id and check that the failure message names the field description, so the error text is known not to have drifted.